The sound-playing code in the Oresearch effect's per-tick procedure spells out the fully qualified Forge registry class name inline, twice, on lines that are already long. This makes the procedure hard to read and out of step with how the file already imports other Minecraft classes. The sound calls should read cleanly, and the behaviour must stay exactly the same.

In OresearchOnEffectActiveTickProcedure.execute, the banjo note sound is fetched from the sound event registry by writing net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS in full. This happens in both branches of the `!_level.m_5776_()` check: the one that calls m_5594_ with a BlockPos and the one that calls m_7785_ with raw coordinates. Every other type in the file, such as Level, LevelAccessor, Blocks, SoundSource and ResourceLocation, is probably imported at the top, so the long qualified name is the only odd one out. It also makes the m_7785_ call run very long.

I plan to add an import for ForgeRegistries and use the short name in both places. The lookup key, volume, pitch, SoundSource.NEUTRAL and the branch condition stay exactly as they are. The inline comment about which call plays at which position is still accurate. Nothing else uses the name, so no other file needs changing for this. A test should confirm that the banjo sound still plays through each branch with the same arguments, and that the file compiles without any conflicting ForgeRegistries import.